The A/B test service no longer fits the rest of the SDK. The shared code has moved to RxJava 3, and several collaborators have renamed their entry points: the singleton accessors, the connection manager factory, remote config access, lifecycle session events, module logging and the A/B config model. The service still uses the old reactive types and the old names, so it will not build against them. It needs to work with the updated dependencies while behaving exactly as before, so that A/B groups keep reaching analytics payloads and event sending still starts on time.

Right now `AbTestServiceImpl` imports `Observable`, `PublishSubject` and `Subject` from the old reactive packages. It reaches its collaborators through `super.get()`, `ConnectionManager.getInstance(context)`, `RemoteConfigManager.getInstance()` and `lifecycle.getSessionState()`. It reads `config.tests` and logs with `AbTestModule.log`. The surrounding code has moved on. `ConfigSource` and the `ParamsProvider` implementation are typed on RxJava 3. `RemoteConfigManager` exposes `obtainInstance()` and builds its own connection monitor with `ConnectionManager.create(context)`. `SingletonHolder` callers now use `getValue()`. The new `AbTestConfig` interface exposes `abTests`. The logging sibling uses `logFine`/`logSevere`. None of this is a behaviour problem. The service is simply out of step with the APIs.

I'll make it match the conventions the neighbouring code already follows, and keep the logic as it is. I'll switch the imports to the `io.reactivex.rxjava3` core and subjects packages. The subject that feeds `ParamsProviderImpl` has to be an RxJava 3 stream anyway, because that class takes an RxJava 3 `Observable<Map<String, String>>`. There are `toV2`/`toV3` bridge helpers. I don't want to wrap things through them here, because config and params are already RxJava 3. I still need to check what type `observeSessionEvents()` returns. If lifecycle is still on RxJava 2, that is the one place where a `toV3()` bridge would belong.

The behaviour must stay the same. Configs with an empty test map are still filtered out before `applyConfig`, so an empty config never clears the groups. Event sending is still enabled only when `session.state == 101`. In `setGroup` the first recorded group for a test still wins, and a repeat call emits nothing. RxJava 3 rejects null emissions. `fetchAs` now declares `T : Any` and `readCachedAs` no longer emits nullable values, so `AbTestConfig` fits and the filter needs no null guard. Several other call sites in the project probably also use the old names. They are out of scope here, but they need a look before the build is green.

A test should pin down several things. A config with a non-empty `abTests` map populates the groups and the events. An empty one leaves the existing groups untouched. Events start going out only after a session event with state 101. `setGroup` keeps the first group per test and emits no update on a repeat. The params provider also sees the current group map after a config is applied.